The schema cache pool and the per-table warm-up cache are reached through a helper class whose name, `IndexSchema$Lazy`, contains a dollar sign and that is kept apart from `IndexSchema`. That name is the same binary name the compiler gives to a nested class of `IndexSchema`, so it is confusing to read and can clash in builds and tooling. I want this helper to belong to `IndexSchema` as an ordinary nested part, with every caller updated. Callers should still get one shared pool and one shared warm-up cache, created on first use rather than at class load.

Today `IndexSchema` reaches two shared structures through `IndexSchema$Lazy.LAZY()`. One is `POOL`, which backs the `AsyncGet.async` lookups for the schema-exists check, the "IndexSchemalist" entries and the "ya100schema" entries, and which `getSize()` reports on. The other is `AUTOWARM`, which holds one access-ordered `LinkedHashMap<List<String>, Long>` per table name. The warm-up path skips the cache when the table name is "nonset". Otherwise it fetches the table's map, builds a new one if nothing is there, and stores it back on every call.

The trouble is the name. A top-level type called `IndexSchema$Lazy` has the same binary name javac gives a nested class `Lazy` inside `IndexSchema`. That collides on paper and in class files, and it makes readers and IDEs treat the type as something it is not. The clean fix is to make it what the name already implies: a nested static class of `IndexSchema`. Each call site then refers to `IndexSchema.Lazy.LAZY()`. The usages are the warm-up get and put, `getSize()`, and the three `AsyncGet.async` calls.

I could instead move `POOL` and `AUTOWARM` straight into `IndexSchema` as static fields. But then they would be built when `IndexSchema` loads, and the point of the helper is to defer that until first use. The pool reads `SchemaCacheSize` and `SchemaCacheSecs` from `UniqConfig`, and the warm-up cache reads `AutoWarmCacheTimecacheSize` and `AutoWarmBIGTimeout` from `UniqConfig` and takes the scheduler from `CacheConfig`. Those singletons may not be ready that early. I also avoid the class-holder idiom. An explicit `LAZY()` that locks on a private static `LOCK`, checks `lazyInstance` for null and builds it once is simple and obviously correct. It takes the lock on every call, but the work inside is trivial.

On edge cases: the instance fields stay package-private, so `IndexSchema` can use them directly, while `LOCK` and `lazyInstance` stay private. `AUTOWARM` is an `ObjectCache` keyed by `Object`, so the table-name string keys still work. Its entries expire according to the configured timeout. When an entry expires, the warm-up path simply builds a fresh map, which is acceptable. The put-back on every call also refreshes the entry. The "nonset" guard is untouched, so schemas without a real table name never touch the shared cache.

Other work follows from this. The nested class needs `CacheConfig` and `ObjectCache` imported into this file. The old standalone `IndexSchema$Lazy` source has to be deleted, or the two will clash on the same binary name. Anything elsewhere in the project that calls `IndexSchema$Lazy` needs switching to the nested form. That probably includes code that purges or inspects the pool, and I still need to search for it. Because the `purger()` path bumps `schemaIndex` to invalidate cache keys rather than resetting the holder, it should keep working unchanged. I still need to confirm that against the real code.

A test should confirm that `IndexSchema.Lazy.LAZY()` returns the same instance across calls and across threads. It should check that `getSize()` reflects entries added through the schema-exists lookup. It should also check that two schemas with the same table name share one warm-up map through `AUTOWARM`, while a "nonset" schema gets a private map. Finally, a build check that no class named `IndexSchema$Lazy` remains at top level guards against the clash coming back.